On the job details screen, the job poster's name is plain text, so a user who wants to learn who posted a job cannot reach that person's profile. Tapping the poster's name should open the poster's profile details, in the same way that other places in the app are gaining links from a person's name to their profile. This lets users check the person behind a job (rating, town, past jobs) before applying or acting on it.

Today `JobDetailsScreen` shows `state.jobPoster.name` as a plain `Text` styled with `AppTypography.bodyMedium`. The screen gets navigation from `JobDetailsRoute` only through callbacks: `onAction` for job actions and `onApplicants`, which navigates to `ApplicantsListDestination` using `navigator.navigate(..., false)`. Nothing lets the poster's name lead anywhere. A profile details destination is being set up alongside this, taking `ProfileDetailsArgs` built from a profile id, so the job screen only has to link to it.

I follow the existing pattern. `JobDetailsRoute` already owns the `NavigationController`, so it builds the navigation lambda, `ProfileDetailsDestination(ProfileDetailsArgs(state.jobPoster.id))`, with the same `false` flag that `onApplicants` uses. The screen takes a new `onPoster` callback and attaches it to the name through `Modifier.clickable`. In the applicants list the row calls `koinInject` for the navigator directly, but I would rather not do that inside `JobDetailsScreen`. Keeping the screen free of DI keeps it previewable and testable, as the other callbacks already do. I give `onPoster` a default of `{}` and put it after `modifier`, so existing callers and previews still compile without changes.

One edge case: while the job is still loading, `state.jobPoster.id` may be empty or a placeholder, and a tap then would open a profile that cannot load. That needs a look. A guard on a blank id is probably worth adding later. I also need to confirm the destination is registered in the navigation graph. A UI test should check two things: tapping the poster name calls `onPoster` exactly once, and the route navigates with the poster's id rather than the job id.